The settings screen looks up its fraction switch and rounding-digits field as a plain Preference, then force-casts each to its real type. This is noisy, and the linter probably flags it. The lookups should produce the correct typed values directly, with no visible change for users.

Right now SettingsFragment calls findPreference<Preference>, asserts non-null with !!, and then casts with "as SwitchPreference" and "as EditTextPreference". findPreference is already generic over the preference type. So I can give SwitchPreference or EditTextPreference as the type argument and drop the extra cast. I keep the !!, because a missing key should still fail loudly when the fragment starts. Behaviour stays the same: a key bound to the wrong widget type should still throw a ClassCastException, just raised from a cast the compiler inserts at the call site instead of at an explicit cast.

The same cleanup applies in other places. In TutorialActivity, the findViewById<View>(...) as X calls become inferred or typed findViewById. In DrawerActivity, the "this as Activity" casts and the context alias go away, and the now-unused Activity import is removed. In PdfUtils, a stray "- 0" comes out of the page-width calculation. A useful test is to open the settings screen and check that the switch and the digits field still bind and react to changes.